The capture analytics in HdMainCameraActivity call the Crashlytics Answers SDK through unreadable short names (class u, methods a and c, and b_2.c()). That makes the event-logging code hard to read and maintain. It should use the SDK's public Answers API instead, while sending the same "Capture" event with the same attributes.

Today the capture event is built with the class u from com.crashlytics.android.a. It takes "Event", "State", and "Front" and "Filter" when those strings are non-empty. "Usage" is written as captureCount + 1 through the attribute map c, and the event is sent via b_2.c().a(...). It is unclear which SDK calls these names map to, so I'm reading them as the Answers custom-event builder, its attribute map and the singleton's logCustom. I'm swapping them for CustomEvent, putCustomAttribute, customAttributes and Answers.getInstance().logCustom, with the imports changed to match.

I keep the numeric "Usage" going straight into customAttributes rather than through putCustomAttribute, so it stays a number as it is now. That field needs to be reachable from this package, which still needs a look. Other files probably change in the same way. Behaviour must not change: captureCount is still never written, the empty-string checks stay, and the catch-all still swallows failures so a capture never breaks. A test should check the event name and attribute keys and values, including Usage as captureCount + 1, and that a throwing logger doesn't propagate.